In the packages panel, the operation column stores only a display label string. The table then loses track of which operation object was actually chosen, both when a user picks one from the operations combo and when a package's operation is refreshed. The column should keep the operation itself.

Right now, when the operations combo finishes editing, the code takes the selected DfOpInfo, calls toString() on it, and puts that label into OPERATION_COL. The later path that refreshes a package's row does the same with qualCompLabel. So the model only ever holds text, and anything reading the cell back has to map a label to an operation. That is fragile if two operations share a label. I want the cell to hold a DfOpInfo: the combo's selected item goes in directly, and the refresh path builds new DfOpInfo(pkg.getOperation(), qualCompLabel). Wrapping it this way means the label still shows through toString().

The "none" branch still stores DF_WF_NONE_OPTION_LABEL as a plain string, so the column will hold mixed types. Code that reads OPERATION_COL (renderers, getValueAt callers, the combo editor's initial selection) still needs a check to make sure it handles both a String and a DfOpInfo. A test should confirm that after editing or refreshing, the cell holds a DfOpInfo with the right operation and label, and that the none case still shows its label.